Several places in the code read AppPreferences.SUPPORTED_LANGUAGES, and sometimes other static fields, into local variables that are never used. The language picker's click handler is one of them. These dead reads clutter the code and suggest a dependency that does not exist. They should go, and behaviour should stay the same.

In LanguagePickListener's onClick, the handler takes the tapped value from choices[which]. It then copies AppPreferences.SUPPORTED_LANGUAGES into a local called languages that nothing reads, and writes the value under "match_language" in the "rxs" preferences. I plan to delete that local. Once it is gone, the AppPreferences import has no other use in this file, so it goes too. The same dead-read pattern shows up in CallLauncher, MessageNotifier, EndCallRequest, ViewHelper and AvatarLoader, and I'll clean it up in the same pass.

The one concern is class initialisation. Touching a static field can trigger a class's static initialiser, and one comment in ViewHelper claims the read makes sure AppPreferences is initialised. Here the handler never relies on any side effect of that kind, so removing the read should be harmless. A test should tap an entry and check that the paired value is stored under "match_language" in "rxs", that the dialog closes, and that the listener is notified as before.